The report view models (refund, tax, fee, activity, product breakdown and others) keep their query data, flags, localisation and date helpers private. Tests cannot set up or inspect that state directly, so the screen logic is hard to verify. That state should be reachable from tests.

In RefundReportViewModel, dateTimeUtils and localisationService are private constructor properties. queryData is a private lateinit that only AddInfo assigns, so a download before any AddInfo throws UninitializedPropertyAccessException. teamDataMissing is a private Compose state flag. A test can only reach this state by sending events in the right order. Then it has to guess the outcome from the emitted UI state. I want tests to seed queryData directly, read teamDataMissing, and use the same DateUtils and LocalisationService instances the view model formats with.

I am dropping private on these members rather than adding accessor methods. The same change goes across the sibling view models: Tax, Fee, AllActivity, ProductBreakdown, FeesBreakdown and ReportsList. That keeps them consistent. internal might be tighter, but I still need to check where the tests live relative to these classes. The cost is that teamDataMissing and queryData now have public setters. By convention only the view model's own event handling should write them. The remaining private fields, such as reportListType here, stay as they are. Tests should pin down three things: AddInfo populates queryData, the team-missing path flips teamDataMissing, and downloading before AddInfo still throws as documented.